Call sites such as the level mission screen, the coin rewards and the win, game-over and daily-reward screens request their sound through a SoundManager call that reads like a lookup, not like playback. Each of these moments should clearly play its effect once, so the sound cue matches what the player sees.

In this screen, the Runnable that calls setActive asks SoundManager for ShowLevelMissions through getEffect, and the rewarded-video callback asks for GetCoin the same way just after scheduleAutoAdvance. Every caller here, and in the stage pages, ShopDialog, DailyRewardScreen, ExtraMoveDialog, GameOverDialog and WinDialog, throws the result away. So the intent is always to play the sound, but the name says "get". That either hides playback behind a getter-style name or, probably, means nothing plays at all. I still need to check what getEffect really does inside SoundManager before I decide whether it stays as a lookup for other callers or goes away.

I give SoundManager one clearly named playSound(SoundId) and switch every fire-and-forget caller to it, rather than keeping getEffect and adding a play step at each site. Call order stays the same. In GameOverDialog, GameOverBg still comes before MatchFail. The coin callbacks still play once per landed coin. A test should pin down that playSound with a given SoundId triggers exactly one playback, including for ids reached only from this screen.